The feedback screen is meant to take a single snapshot of the stored location points, but it keeps following the table, so the clean-up after a submit probably alters data the screen still holds. Separately, deleting one stored point by its id does not actually remove it.

Right now getLocationData observes repository.getTasks() with the fragment as lifecycle owner and posts every emission into its own MutableLiveData. The lifecycle only stops this when the fragment is destroyed, and the clean-up after a submit runs while the fragment is still alive. So the fragment's copy gets overwritten by the shrunken table. I want exactly one copy. The observer should remove itself from tasks inside onChanged, then post the value. Removing it inside the callback is fine, and the first emission is the current table contents. I keep the non-null assertion on the value, as before.

The clean-up relies on deleteTask. That code reads task.value from a LiveData nobody observes, so the value is probably always null and nothing gets deleted. Room deletes by primary key alone, so I can pass a LocationItem that only carries the id. A test should store two points, delete the newest by id, and check that only the older one remains.